The background task that launches the "check for updates" and "generate pair code" jobs does not build against those jobs. Both need to be launched correctly. The update check should store a real result, or an unavailable status on any failure, and then clear the checking flag.

Today the Java dispatch builds GeneratePairCode and CheckUpdatesJob with a trailing null after the session and state arguments. It then passes the object as the fourth argument to Z2.y_2.q, which is probably a coroutine launch helper that expects a suspend block. CheckUpdatesJob is private and only has three constructor parameters, so the four-argument call cannot compile. Its run() also assigns the UpdateChecker object to defaultStore instead of the result of a check, and it imports defaultStore from a path that does not match where it appears to live.

I make CheckUpdatesJob public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The launcher can then take it directly, and the Java side drops the null. This is neater than adding a dummy fourth constructor parameter. GeneratePairCode probably needs the same three-argument shape, which still needs a look. A test should pin down three things. A successful check stores the checker's status. Any throwable yields "Couldn't check for updates." as unavailable. The checking flag ends false either way.